Amount and weight formatting helpers are being consolidated under a new utility name across the POS app. This scale helper still calls the old formatter for the weight display. It should use the consolidated one, so the codebase has a single source for number formatting.

ScaleHelper converts the incoming weight to the product's unit through ScaleBarcodeUtil.convertToUnitForward. It then shows the weight on the display with DecimalFormatUtil.format3Decimals. The formatting helpers used across the app are being moved to AmountUtils. Other callers, such as the charge rule adapter, the current price fragment and the shopping card popup, are switching from DecimalFormatUtil.formatDefault and generateLongId to the AmountUtils equivalents. If this class keeps the old import, it either stops compiling once DecimalFormatUtil goes away, or it leaves formatting split across two classes.

The change here is a straight swap of the import and the call. AmountUtils.format3Decimals must keep the same signature and output, three decimals for the weight, so the scale display looks exactly the same. I will check that AmountUtils does provide format3Decimals, and search for any remaining DecimalFormatUtil references elsewhere. A test should confirm that a given weight formats to the same string as before, including rounding and trailing zeros.